When the race onboarding wizard finishes and the main screen opens, two things go wrong. If no bib was claimed, the live tracking overview appears as expected, but it is pushed again each time the user comes back to the screen, so duplicates pile up. If a bib was claimed, the runner's page opens, but the side drawer then does nothing: picking News, for example, leaves the user stuck on that page. The wizard's result should take effect exactly once, and the drawer should work normally from the runner's page.

At the end of the wizard, MainActivity is started with the wizard-completed flag and, if a bib was claimed, an external id. In onCreate, a non-empty external id leads to followParticipantFromExternalId, followed by an early return. The comment beside that return says it skips the back-stack listener, the drawer listener and setupLiveVideoFragment for this activity instance. So the runner's page shows, but the drawer has no listener behind it, and a tap on News cannot reach EventUpdatesFragment. Dropping the return lets onCreate go on to register those listeners after starting the follow.

The other half is in shouldContinueToLiveTracking. It reads the "wizardcompleted" boolean from the intent without clearing it. Its doc comment says the launch link is used once and cleared so a later onResume doesn't repeat it, so it probably runs on every resume. The flag stays on the intent, so each resume pushes another LiveTrackingOverviewFragment. The fix that matches the existing link handling is to remove the extra right after reading it. I prefer that to a member field recording that the flag was handled, because the link data is already cleared on the intent. EXTRA_OPEN_BROWSER has the same shape, so I'll clear it when it is read as well.

Edge cases. Clearing the extras means a recreated activity gets neither the overview nor the browser page a second time. That fits only if the fragment manager restores what was already shown, and I should confirm that. Recreation also resets mCurrentItem to EventInformation, which makes the drawer's Home entry look like the current page and be skipped after a rotation. So mCurrentItem should come from savedInstanceState under "SELECTED_ITEM" when one exists. I still need to check that onSaveInstanceState writes that key. The external-id path now runs setupLiveVideoFragment too, and I should check that it doesn't get in the way of the participant page.

The new test in LiveOverviewJobTest covers both wizard paths. It sets the current multi-event id, builds MainActivity with WIZARD_COMPLETED set, and idles. It then pauses and resumes, idles again, and asserts that exactly one LiveTrackingOverviewFragment is in the support fragment manager. After pausing and stopping that activity, it builds a second one with WIZARD_EXTERNALID "R1001". It waits for the content to be a ParticipantDetailFragment, opens nav_news through the drawer, and asserts the content is an EventUpdatesFragment. Counting fragments, rather than checking only the top one, is what catches the stacking.

In EventHomeJobsTest, I'll recreate the activity after landing on photos, check that photos is still shown, and check that the drawer's home still goes to EventHomeFragment. A separate test there starts the activity with EXTRA_OPEN_BROWSER. It asserts that a BrowserFragment shows, and that after a pause and resume the back stack holds a single entry.